Every page loaded in the hybrid container sees the same set of native behaviors, the ones registered app-wide. The open platform needs to give a specific page behaviors of its own that other pages cannot call. If such a behavior shares a name with an app-wide one, that page should get its own version. Pages without one should keep working as they do now.

Right now dispatch in PascWebView looks up the handler only through PascHybrid.getInstance().getBehavior(name). So any behavior is global: once registered, every page in any container can reach it. If nothing matches, dispatch answers with code -1 through the page callback. There is nowhere to attach a handler to a single WebView instance, which is what the open platform needs for behaviors meant for one page only.

I'll keep a per-instance map of name to BehaviorHandler on the view and expose a method to register into it. In dispatch I check this map first and fall back to the global registry only when it has no entry. That way a page-level handler can shadow an app-wide one of the same name, and the existing -1 path stays unchanged for names neither place knows. I could register these into the global config instead, but that would make them visible to every page, which is the problem. The map is only used from dispatch and registration; I should probably check whether dispatch always runs on the main thread before relying on a plain HashMap. A test should cover three cases: a page-registered handler wins over a global one with the same name, a global handler is still reached when no page-level one exists, and an unknown name still gets code -1.